Some callers of SubscribeScreenUiState use the Kotlin name for a data-class copy that leaves some values at their defaults, `copy$default`, but the class only has `copy`. Those call sites cannot resolve. The class should answer to that name and behave exactly like `copy`.

Today SubscribeScreenUiState exposes a single static `copy` taking the source state, a list of purchase options, a BillingFlowParams, a selected TracxPlusPurchaseOption and an int mask. The bits of the mask pick which values are taken from the given state. That mask convention is what Kotlin's default-argument copy helper uses, so code written against the Kotlin shape probably calls it under the `$default` name. I could rename `copy`, but that would break every Java caller that already uses it. I could duplicate the body, but two copies of the mask logic could drift apart.

So I add a thin static method with the identical parameter list that only forwards to `copy`. Mask handling then lives in one place. I should still check the call sites to confirm they pass exactly these five arguments, with no extra trailing one. A test should show that for several mask values, including 0 and all bits set, both names return states with the same purchase options, product detail and selected option.